We want the network layer on OkHttp 4, but the Kotlin callbacks in the box-sent repository and elsewhere still call the OkHttp 3 style accessors for a response's status code, body and message. With OkHttp 4 those calls are deprecated for Kotlin callers and get in the way of the upgrade. Every call site should build against the newer API, with request handling and error reporting behaving exactly as before.

In BoxSentFragmentRepository, both onResponse callbacks work the same way. They check `response.code() == 200`, read `response.body()?.string()` once into a JSONObject, and then check the JSON "code" field. In the second callback, a non-200 JSON code is handled specially, and the comment says a 404 there resolves to null rather than an error. When the HTTP status is not 200, both callbacks resume with `HyphenateException(response.code(), response.message())`. Under OkHttp 4 these Java-style getters are deprecated for Kotlin in favour of properties, so I am switching to `response.code`, `response.body` and `response.message`. I could suppress the deprecation or pin the older library instead, but either choice only defers the upgrade.

The semantics must not move. The body property is still nullable, so the safe-call `body?.string()` stays. The single-read rule is unaffected because each body is still consumed only once. The same mechanical edit has to land everywhere Response is used: BoxRepository, ConversationRepository, and the callbacks such as GetSignalInfoCallback, GetBDGGoodsCallback, GetSignalConditionCallback and PersonalNewViewModelChangeBackgroundUrlCallback. Other call sites probably exist too, so I need to search the project for remaining `.code()`, `.body()` and `.message()` calls on Response. A test should pin three cases with a mock server: a 200 status with body code 200 parses "data"; a 200 status with a non-200 body code follows the existing error or null path; and a non-200 status yields a HyphenateException carrying the HTTP status and reason phrase.